Loading the basket has two problems. Its loading notifications go out through an older in-house event bus and loading-state type, so screens that listen on the app's standard EventBus never see the spinner open or close, or learn whether the item count changed. Merging the server basket can also crash: a server item with no size, where the local item has a non-zero size, or with no available quantity, throws instead of merging. Basket loading should notify the usual subscribers and handle those missing values without failing.

Today `loadBasket` posts a `LoadingState` through `EventBus.getInstance()` at three points: when the load starts, when `createBasket` succeeds (it carries whether `oldItemCount` differs from the new item count), and in `nok`. The success path also posts `Toggles`. I want all of these on greenrobot's `EventBus.getDefault()`, using the app's loading event type, so they reach the subscribers the rest of the app registers. The comment that every outcome posts a closing event still holds, and I only update the type name in it.

The risk in moving types is the argument order. The old start call is `LoadingState(false, true)` and the old success call puts the item-count-changed flag first. The loading event probably takes the loading flag first and the changed flag second. So the start call becomes `(true, false)`, success becomes `(false, oldItemCount != checkout.getItemCount())`, and failure stays all false. I need to check that constructor before I trust this, because a swapped pair compiles cleanly and only shows up as a stuck spinner or a wrong "basket changed" signal.

The matching loop has two unboxing hazards. When `getProductSizeId()` is null but `i.getTime()` is not 0, the first clause is false and evaluation falls through to `getProductSizeId() == i.getTime()`, which unboxes null and throws. I box the local value and compare it with `Integer.valueOf(i.getTime()).equals(...)`, so a null server size simply fails to match. Boxing the local side is better than the server side, since the server side is the one that can be null. The quantity cap unboxes `getQuantityAvailable()` the same way. When that value is null I use the requested quantity unchanged, and the 5-requested, 3-available cap still applies when availability is known.

Tests should pin down several cases. A null server size matches a local size of 0. A null server size with a non-zero local size is skipped rather than throwing. An equal non-null size matches. A null available quantity adds the requested quantity. The cap still clamps to what is available. The events should come through `getDefault()` in order: the opening event with loading set, then the closing event with the right changed flag, then `Toggles`. Failure should post exactly one closing event and never call the callback. The serializer and `java.time` changes elsewhere are separate from this file.